The settings query callback accepts any generic sync callback, yet it silently assumes the listener is a footprint config listener, and anything else crashes with a ClassCastException at response time. Its type should make that requirement explicit, so a wrong listener is rejected when compiling.

Right now QuerySettingsCallback stores a ConfigSyncWorker.SyncCallback and, in onSuccess, copies it into a local of the same type. The comment there says every SyncCallback is assumed to be a FootprintConfigListener, and any other type throws ClassCastException. A null listener or null settings drops the response without logging. So the real contract is narrower than the declared type, and a mismatch only shows up at runtime when the server answers. I could add an instanceof guard and quietly skip non-matching listeners, but that would hide misuse the same way the null checks already hide dropped responses.

Instead I'll change the field, the constructor parameter and the local in onSuccess to a footprint-specific callback type, ConfigSyncWorker.FootprintConfigCallback. ConfigSyncWorker has to provide that type. Every caller that builds a QuerySettingsCallback has to pass one, probably including SettingActivity, which already imports this class and FootprintConfigListener. The cast and the stale comment in onSuccess still need a look once the type lines up. A test should check that settings reach a footprint callback, and that a null listener or null settings is still dropped without throwing.